State reads race with updates. `getCurrent` locks on the `currentState` map object, while the snapshot sent to a newly registered listener is taken with no lock at all. A reader or a new listener can see a half-applied update. All access to the current state should go through one consistent lock so snapshots are coherent.

Right now `getCurrent` synchronizes on `currentState` itself. `createAndSendUpdates` calls `currentState.extracted_map(listeners.get(listener))` with no synchronization before handing the result to `SwingUtilities.invokeLater`. If the writers lock on something else, or if `currentState` is ever reassigned, these locks do not exclude each other. The unguarded extraction can also iterate the map while another thread mutates it. I'll introduce one dedicated guard object, `STATE_GUARD`, and take it in both places. For `createAndSendUpdates` I lock only around building the extracted map and keep the Swing hand-off outside the lock, so the EDT runnable never runs under it.

The update path elsewhere in the class, and anything else touching `currentState` or `listeners`, probably needs to move to the same guard. I still have to check those spots. The `listeners.get` lookup now sits inside the guard, so how `listeners` itself is synchronized is worth a look too. A test should hammer concurrent updates while registering listeners and calling `getCurrent`. It should assert that no concurrent-modification failures occur and that each snapshot reflects a whole update.